CardMoveRunnable still uses the old controller and helper API: controller.getContext(), SoundManager.cardSound, AnimationHelper.animateTo and setListener. The controllers around it now use another API, so this class is out of step with them and probably won't compile. It needs to use the same API as the sibling card runnables, with playback behaving as before.

Right now CardMoveRunnable plays a sound through controller.getContext() with SoundManager.cardSound. It does this in both branches of the card.effect check, and the comment says both branches use the same sound. It then animates the card image to the field with AnimationHelper.animateTo(...).setListener(...). The controller now hands out its context through self(). The play sound is SoundManager.playSound. The animation helper is playCardToField, which returns something that takes addListener. That fits a nineoldandroids AnimatorSet, since the new GameController imports that type. I'll make the same swap here as in CardFlyRunnable and CardAnimationRunnable and leave the structure alone.

I'll keep the two identical branches rather than merging them. They still play the same sound, and keeping them leaves room for different effect sounds later. The listener must still be attached to whatever playCardToField returns, or CardPlayAnimListener never runs and the move never finishes. A test should check that playSound is called with self() and playSound whether or not the card has an effect. It should also check that the listener is attached to the returned animator.